When a request to the `/apns_api/send` endpoint lacks a required field such as `badge`, the API doesn't report the problem. The caller gets no sign that the push never went out. A malformed body, or a worker pool that is too full to take the task, should come back as a refusal carrying the underlying error message, and nothing should be pushed to either gateway. Separately, a push that fails partway leaves its gateway client connected, so failures leak connections. The client should be disconnected whether or not the push succeeds.

In `ApnsUtil`, the code that reads the request body and hands a task to the pool sits in a try whose catch block is empty. Any exception is swallowed, including the one org.json raises when a key like `badge` is absent. The caller then carries on as if the push had been queued. In `ApnsRunnable.run`, `client.disconnect()` is the last statement inside the try. If anything throws first, such as `pushMessageAsync(...).get()` or reading the response, the client is never disconnected.

For `ApnsUtil`, I'll rethrow from the catch rather than check each field up front. Per-field checks would duplicate what the JSON library already reports and would miss a rejected submission to a full pool. Rethrowing covers both cases, and the comment will say so. The test expects the refusal text to be exactly org.json's message, `JSONObject["badge"] not found.`. That holds only if the controller probably turns a thrown exception into the refused response with its message, so I need to check that path. For `ApnsRunnable`, I'll declare `client` outside the try and disconnect in a finally guarded by a null check. If construction itself throws, there is nothing to disconnect. I'll update the comment to say disconnect happens after the answer or after a failure.

In the test, the existing `send(appid, checksum)` helper builds the body and posts it in one step. That gives no way to drop a field. I'll split it into a static `body(appid, checksum)` that returns the full `JSONObject`, and a `send(JSONObject)` that only posts it. The existing calls switch to `send(body(...))`, and the success test keeps its uppercased checksum and its expected payload unchanged.

The existing refusal test gets a third case and is renamed to cover it. It builds a valid body with the correct checksum, removes `badge`, and expects the refusal message. The test must also confirm nothing reached a gateway, so it asserts that `pushes.poll(1, TimeUnit.SECONDS)` returns null. Using a correct checksum matters: it makes sure the refusal comes from the missing field and not from checksum verification.